The ticket helper fragment no longer builds against the current repository, UI utility and dialog APIs. It still reads and writes repository state such as the refresh flag, loyalty member, season pass warnings and reward ticket lists as plain properties. It also calls dialog helpers with argument names and functions that are no longer offered. The wanted outcome is a fragment that compiles against those APIs and behaves exactly as before. Reward tickets should refresh at the same moments, the sofa seat and season pass logic should be unchanged, and the retry/cancel and subscription warning dialogs should offer the same choices.

Today the fragment talks to the ticket repository through property syntax. It sets `rewardTicketRefreshRequired` to false after a reward ticket response and reads it in `refreshRewardTicketsIfNeeded`. It reads `loyaltyMember`, `isSofaSeatSelected`, `beldaVexWarnings`, `beldaVexRewardTicketList`, `rewardTicketList`, `currentPresentationSession`, `chosenShowtimeDateString` and `seatsAvailableForSpecialOffersCount`. It assigns `userSessionIdNeedsRefresh` from whether any warning has `isAccountUpdatingWarning`. The repository and the warning type now probably expose these as explicit accessor functions, so property syntax no longer resolves. The same thing happens with `uiUtils.visibilityBindable` and with the two dialog calls, whose helpers now go by other names or take other parameter names.

I plan to move every call site onto the accessor form as it stands: getters for the reads, setters for the two writes, and `isSofaSeatSelected()` and `isAccountUpdatingWarning()` as calls. I could instead add extension properties that wrap the getters so the fragment keeps its property syntax. I won't, because it hides the real API behind a local shim. Other screens are moving the same way too, for example `getVisibilityBindable()`, `setCurrentCinemaId` and `showFancyMessageDialog` replacing older popup helpers. A shim in one fragment would only drift from them.

The logic has to stay as it is. The sofa seat branch still shows only its warning. The warning branch still applies only when there are warnings and none reports `theaterNotInPlan`; otherwise the season pass rows are built. `refreshRewardTicketsIfNeeded` still starts the interaction only when the flag is true. The response handler still clears the flag before rebuilding the views. `onContinueClicked` still prefers the session's `showTimeUtc` and falls back to the chosen showtime string. The special offers count still subtracts `count` and is capped by `coerceAtMost(availableCount)` with no floor at zero. I'm only changing how values are reached, not the arithmetic. `getBeldaVexWarnings()` now runs several times in one pass, as the property did. If the repository builds a new list on every call, the results still match within a single pass, but that is worth a look.

The dialogs need the most care. In `handleLoyaltyMemberError` the fancy dialog parameters become `context`, `positiveText`, `negativeText` and `onPositivePressed`. The negative button apparently has to be asked for with `showNegativeButton = true`. If I leave that out, cancel quietly goes away and the user is left with only retry, which would change behaviour. In `showSubscriptionWarning` I move from `showTwoButtonDialog` to `showFancyMessageDialog` with `positiveClickListener` and `negativeClickListener`. The trailing `R.string.alert_ok_btn` stays positional, so I need to check that the new signature keeps that parameter in the same slot after the listeners.

Other files need the same treatment. The refund and confirmation screens and the refundable tickets list use the same helpers and are moving over too. The repository, the warning model, the UI utility class and the dialog manager must actually provide the accessors and parameter names I call. I'll check each signature before relying on it, mainly `setUserSessionIdNeedsRefresh` and the `showNegativeButton` default.

Tests should pin down several things. `refreshRewardTicketsIfNeeded` starts the reward ticket interaction only when the repository reports a refresh is needed. A successful response sets the flag to false and rebinds the member. A sofa seat shows only the single warning. Warnings without `theaterNotInPlan` replace the season pass rows and set the session refresh flag from the account updating check. The loyalty error dialog shows both retry and cancel, and retry restarts the loyalty lookup. Confirming the subscription warning marks the ticket applied and increments the selected seats.